Several spots in this coroutine class refer to library types through short, unclear names. The events passed to the context collector are cast to `rh2`. The progress tracker in `awaitProgress` is a `uu5` read through `.a`. A captured value is a `yu5` read through `.a`. The progress flow is built with `zr0(channel, true)`. None of this says what the code actually works with, so checking or changing it means guessing. These places should name the real kotlinx.coroutines Flow, Kotlin's Ref holders and the channel-to-flow conversion, with behaviour unchanged. The same renaming is under way in the other files that share these types.

Today the event-collection branch casts `receiver` to `rh2` before handing it to `wc8.P` along with a `ContextEventsCollector`. Other signatures already use a `kotlinx.coroutines.flow.Flow` where they used to use `rh2`, for example `RecurringTopUpScreen` and `JsonCodecBridge.getSchema`. So the cast here should be to `Flow<*>`. The star projection fits because the element type is not known at this point and the cast is only a check.

In `awaitProgress`, `uu5` is plainly a mutable boolean box. It is created empty, handed to the `w11` collector, and checked after the block through its single field. This matches how other files now use `kotlin.jvm.internal.Ref.BooleanRef` with `.element`. Likewise `yu5` with field `a` matches `Ref.ObjectRef`. I switch the declaration, the cast on resume, the construction and the read of `element`. I also update the comment so it names `progress.element`, and the "You must collect the progress flow" check keeps the same meaning. Keeping `progress` in `receiver` across the suspension still matters, because the check must also run after the continuation resumes at label 1.

`zr0(channel, true)` appears to build a flow that consumes the channel. `consumeAsFlow()` from kotlinx.coroutines says that directly, so I add the import and call it as an extension. I would rather use the real library call than keep an unclear helper behind a new name. I should still confirm that the `true` argument meant consume-once semantics and not receive-only. If it didn't, `receiveAsFlow` would be the right choice. It probably is consume, but it needs a look.

Other names such as `w11`, `ai2`, `wc8.P` and `x11` stay as they are, because I can't map them with the same confidence. Tests should pin down three things. The block finishing without collecting must throw the collect message. Collecting must set the flag even when the block suspends and resumes. Events given to `ContextEventsCollector` must still arrive.